The movements screen sets its text weights through opaque references like `A1.m.f0`, `A1.m.d0` and `A1.m.e0`. Nobody reading the code can tell how heavy the title, the product label or the quantity will render. Use Compose's standard named font weights instead, so the intended typography is explicit and matches the other screens being cleaned up.

Right now `MovimentacoesScreen` gives its 28sp title a weight of `A1.m.f0`. In `MovimentacaoRow`, the product label uses `A1.m.d0` and the quantity text, coloured by the sign of `q`, uses `A1.m.e0`. These names say nothing about the weight they carry. The same pattern is being replaced elsewhere, in the charge slot, the dashboard sections and the status and button text helpers. There `f0` consistently maps to `FontWeight.Bold`, `e0` to `FontWeight.SemiBold` and `d0` to `FontWeight.Medium`. I follow that mapping here, so the title is Bold, the product label Medium and the quantity SemiBold. I import `androidx.compose.ui.text.font.FontWeight` to do it.

I prefer this to wrapping the `A1.m` constants in local aliases. The standard `FontWeight` values are what `Text` expects, and they read clearly. The rendering should stay visually the same, as long as the mapping holds. If any other use of `A1.m` remains in this file, that still needs a look. A screenshot or semantics test could pin the weights, but mainly I want compilation and an unchanged appearance.